The Facebook login controller calls members under names that do not line up with the Facebook SDK's login manager, the login result holder or the host it reports to, so the module probably does not build. Login should start, and retry once after a failure, with the read permissions public_profile, email, user_birthday and user_friends. The host should be told about the login. Whether native login was used and the login count should reach the code that consumes the result.

Both places that start a login, the first attempt and the retry after a failure, call a method named `o` on `LoginManager.getInstance()`, which is an unclear name. The SDK call that takes an Activity and a permission list is `logInWithReadPermissions`, so both sites should use it with the same four permissions. The retry branch runs only while `attemptCount` stays below 2, and that limit must not change. On success the code writes `nativeLogin` and `loginCount` into fields of `infoHolder.data`. The consumer in the other login controller reads `result.data.isClientAuthorize` and `result.data.errorTime` into `task.isCancelled` and `task.retryCount`, so the producer should write those names. Adding the old names back to the data class instead would split one value across two fields. The completion path also calls `host.onLoggedIn()`. I'll switch it to `host.login()`, but I still need to check that the host type really declares that method.

A test should mock `LoginManager` and check that `logInWithReadPermissions` gets the four permissions on the first try and again on the retry, and that it is not called again once `attemptCount` reaches 2. It should check that a successful result carries `nativeLogin` in `isClientAuthorize` and `loginCount` in `errorTime`. It should also check that `host.login()` fires even when the listener list is empty.